The method that turns a slide-rail run into a total time and start-section share takes its input under the name `position_position`. The name reads as a single position, or as a typo, but the value is the distance travelled from point a to point b. The method's own doc comment and its inline notes already describe it as a distance. Anyone tuning the time bands has to work out the meaning first, which makes mistakes more likely. Give the input a name that says it is a distance. How the method computes, and its results for every input, must stay exactly the same.

`setTotalTimeAndScale` takes one `long` and walks a long else-if chain of distance bands, from 85000 and up down to 8024. Each band below 85000 sets `totalTime` by linear interpolation from the band's lower edge. The lower bands also set `scaleStart` to float-derived doubles such as 0.23000000417232513 and 0.30000001192092896. The doc comment says the value is the distance along the slide rail from a to b. The inline comments talk about it the same way, for example "81000 falls in the 79000 band". Yet the parameter is called `position_position`. It appears dozens of times in the chain, so every comparison and every subtraction carries a name that suggests a position, maybe a doubled one, and not a difference between two positions.

The trouble is only in how the code reads. Someone checking whether a band is right sees `position_position - 79000` and has to stop and ask whether that is an absolute rail coordinate or a span. That matters because the bands only make sense for a span. A caller that passed a raw coordinate would get plausible-looking but wrong timings. A clear name at the signature makes the caller's duty plain.

I am renaming the parameter to `distance` and leaving the code as it is otherwise. The chain suggests a bigger cleanup: a table of thresholds with base times and slopes, searched in one loop. That would be tidier, but every threshold, base and divisor would need careful copying. The `(double)` casts and the `(int)` truncation would also have to match exactly, or totals could move by a millisecond at some inputs. That is a behaviour risk I don't want mixed into a naming fix. I also considered a longer name like `distanceAToB`. `distance` is short enough to keep the many comparisons readable, and the doc comment already says which distance it is.

Edge cases are about keeping things the same, not new behaviour. The order of the checks, the `>=` edges, the arithmetic and the `scaleStart` literals all stay as they are, so results at band edges such as 83000, where both bands give 41800, must not change. The method still writes its results into the `totalTime` and `scaleStart` fields. The comment says callers read those fields and ignore the returned `JSONObject`, and that stays true. Whatever the chain does below 8024 stays as it is too.

The parameter is local to the method, so no other code has to change for the rename. I still want to look at the call sites. If one of them really passes an absolute position and not a span, the new name would make that mismatch plain, and it should be dealt with separately, not hidden by this rename.

A test should pin the mapping so this and any later cleanup can be checked. I'd assert `totalTime` at 81000 is 40800, at 83000 is 41800, and at 85000 and above is 43000. I'd also check a point inside one of the lower bands together with its `scaleStart`, for instance that something between 8024 and 12800 gives 0.30000001192092896. The test should read the fields after the call, not the return value, since that is how callers use the method.